Loading-state types are scattered across several packages (events, results, states, and a LoadResult2 in state), so view models and collectors each speak a slightly different vocabulary. We want one shared load-result type that every screen emits and collects, so the filter collector and the view models stay consistent.

The filter collector casts whatever it receives to LoadResult2<*>, and a value of any other type, null included, fails that cast with an exception. It then branches on Loading and on FilterListState. Other view models meanwhile import LoaderHidden from events, HasMore from state, Processing and Unsupported from results, and a Filters hierarchy from states. I am consolidating all of these onto the single LoadResult type under state, so here the import and both casts switch from LoadResult2 to LoadResult. The cast keeps the same throwing behaviour for foreign or null values, and the comment stays accurate after the rename.

The risk is mismatched producers. AllFiltersViewModel now emits LoadResult.Loading, LoadResult.Success and LoadResult.LoaderHidden, not FilterListState. The collector still tests `result is FilterListState<*>`, so I need to confirm how FilterListState relates to the new Success, and that the Loading it compares against is the one the producers now emit. A test should feed Loading and a list result into both modes and check that showLoading and the filter display are invoked.